The `columns` helper in the UDAF operator tests reads the first row's group key before checking that exactly two groups came back. If the query returns no rows, this fails with an index error instead of a clear assertion message. The row-count check should come first. The helper should also read more cleanly.

In `columns`, the helper runs the grouped query over `ut` and first asserts that `rows.get(0).get(0)` equals "g1". Only after that does it assert that `rows.size()` is 2. When the aggregation yields an empty result, `rows.get(0)` throws before the size assertion runs. The test then reports an index exception rather than "expected 2 but was 0", which hides what actually went wrong. When there is one row or more, the order barely matters, but checking the size first gives the most direct failure message in every case.

I'll swap the two assertions so the count is checked before anything is indexed. While I'm here, the transpose uses a fully qualified `java.util.stream.IntStream`. I'll import `IntStream` alongside the existing stream imports and use the short name. The behaviour of the transpose stays the same: one list per column, holding the g1 value then the g2 value. No callers need to change.